When a user forgets their PIN and chooses to log in from the reset dialog, the PIN flow does open the SSO widget, but the widget does not get usable arguments. Instead of showing the SSO's PIN login page for the signed-in user, it ends at once as a failed login, so the user can never reach the step where they create a new PIN. The widget should open the PIN login page, pre-filled for the current user and locked to it, so that the forgotten-PIN recovery works end to end.

In PinFlowRouter the SSO_WIDGET route, with request code 1337, builds its argument by creating a bare SsoWidgetState and calling setFlow(SSOWidgetFlow.LOGIN_FOR_PIN) on it. The existing test only checks the launch side: the started intent targets SSOWidgetActivity, its "data" extra is an SsoWidgetState whose flow is LOGIN_FOR_PIN, and the presenter is in LOGIN_SSO. Nothing checks whether the widget can actually work with what it receives. In practice it closes straight away as failed.

My reading is that an SsoWidgetState made with the plain constructor is probably missing what the widget needs to build the PIN login page. Other callers appear to build widget arguments through FlowBuilder. I plan to use FlowBuilder(null) with the same setFlow call, which removes the SsoWidgetState import. I want to check what the null argument controls in FlowBuilder before I rely on it. I also need to confirm that what reaches the intent is still an SsoWidgetState, because the existing cast in the test depends on that. The other route would be to fill in a raw SsoWidgetState by hand. That copies the construction logic and can drift away from it, so I would rather reuse the builder the widget already expects.

The test has to cover the widget itself. It signs in a user through ContactRepository.setUser with an SsoUser, Dana with dana@example.com. It does this on a separate thread and joins it, because setting the user probably should not run on the main looper. Then it builds SSOWidgetActivity from the intent the flow actually launched. Loading the page is asynchronous, so the test loops up to 40 times. Each pass idles the main looper for 250 ms and sleeps 100 ms, and the loop stops once the WebView's last loaded URL is set. The test then asserts that the widget is not finishing and that the URL contains "/login?email=" and "lock=1". That pins down both "don't fail immediately" and "open the PIN login for this user".

Signing a user in leaves session state behind, and that could leak into other tests. So endProcess clears the session through AuthSessionStore().clearSession() before stopping Koin, while the Koin context is still alive. The test method also has to declare InterruptedException, because of the join and sleep calls.